Several of our classes, FloatingCarData among them, subscribe to observables by passing RxJava's internal `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` helpers as error and completion handlers. That internal package is not public API and can change or disappear in any RxJava release. We want these subscriptions to rely only on public API and to keep behaving exactly as they do now.

In FloatingCarData, the combineLatest setup subscription and the location and connected-device-info subscriptions in the collector setup each pass three arguments. The second and third are the internal "error missing" consumer and the no-op completion action from `io.reactivex.rxjava3.internal.functions.Functions`. As I understand RxJava 3, the single-consumer `subscribe(onNext)` overload fills in exactly those two defaults. Dropping the extra arguments therefore keeps the semantics: errors still reach the global RxJava error handler as an `OnErrorNotImplementedException`, and completion still does nothing. I prefer that to adding hand-written error lambdas, because those would change error behaviour in a cleanup that should not alter any. I also remove the import once nothing in the file uses it.

The same pattern appears across many classes, and I clean them the same way. Where a real error handler exists, as in one ActiveWays query, only the trailing `EMPTY_ACTION` goes. ActiveWays still passes `Functions.EMPTY_ACTION` to an outer subscribe, so that usage and its import still need a look. A test should pin down that an upstream error still reaches the RxJavaPlugins error handler and that location updates still reach `handleLocationUpdate`.